The random-filter button on the main camera screen decides whether to do nothing using its own filter-specific lock helper. Other main-screen controls each ask a differently named helper. All of these controls should ask one shared check, so they block or respond consistently.

Right now the random-filter click handler logs "main_click_random_filter" and then asks CameraSettings.isFilterLocked with the application context. It only marks randomFilterPicked and goes on to pick a filter when that check says no. The sibling handlers each ask a different helper with a context or a cache path: CameraSettings.isLocked, FileUtil.isLocked and isUnavailable, ScreenUtil.isLocked, ClickGuard.isLocked, and CameraSettings.isFlashUnavailable. They all answer the same question, whether the screen is blocked, but under separate names that can drift apart. I am moving all of them onto one GuardUtils.isBlocked in the util package. Patching each helper on its own would leave the duplication in place.

In this handler I only swap the condition and add the import. The event stays logged before the check, and the note that the index range is 0–94 and needs at least 95 FilterType values stays as it is. The CameraSettings import is still needed if the file uses it elsewhere, and whether isFilterLocked has other callers still needs a look. A test should pin two things. When the shared check reports not blocked, a click sets randomFilterPicked. The analytics event fires whatever the check answers.